The login screen's view callbacks use an inconsistent mix of names (success and failure handlers for sending codes, loading tips, and WeChat, QQ and phone login), which makes the contract between the login presenter and the phone-number login screen hard to read and extend. Separately, when WeChat login ends without an error, for example when the user backs out, the screen has no way to dismiss its loading dialog, so the spinner can stay up. The screen should follow a clear naming for these view callbacks and should close the WeChat loading dialog whenever the presenter says loading is over.

Today PhoneNumberLoginActivity implements LoginView through onWxLoginFail, onQqLoginFail, onPhoneLoginFail, onSendLoginCodeSuccess and Fail, and onGetLoginTipsSuccess and Fail. Each login failure handler dismisses the dialog through getDialogManager(), records the error with LoginErrorCollectHelper under a channel label, and calls showLoginError. The phone path also dismisses the copy-information dialog and closes and clears ConfigManager's login page. The only route that dismisses the WeChat dialog is the failure handler, so a flow that ends without a Throwable leaves the dialog open.

I am renaming the callbacks in two styles. Login failures become onWxLoginError, onQqLoginError and onLoginError. The phone one drops its channel prefix, but its body still tags statistics with the "手机" label. Rendering calls become showCodeSent, showCodeError, showLoginTips and showLoginTipsError. The method bodies stay as they are. Only the names change, so what the user sees and what gets recorded is the same. I am also adding hideWxLoginLoading, which only dismisses the dialog. I could have had the presenter call onWxLoginError with a synthetic exception on cancel. That would log a fake failure to the statistics helper and show an error toast for something the user did on purpose, so a separate dismiss-only callback is cleaner.

The renames have to match the LoginView interface exactly, or the @Override annotations will fail to compile. So the interface and every call site in LoginPresenter need the same names. Any other class that implements LoginView has to be renamed too and gain an implementation of the new method. I still need to find those implementers. The presenter also has to start calling hideWxLoginLoading on the WeChat paths that end without an error, probably cancel or empty authorization. Where those paths live still needs a look.

For tests, I want the presenter to call showCodeSent and showCodeError, which drive the countdown and reset the tvGetCode and tvVoiceCode clickability. I also want showLoginTips and showLoginTipsError to toggle ivWechatLogin and ivQqLogin as they do now. A cancelled WeChat authorization should reach hideWxLoginLoading, close the dialog, and not reach statistics or showLoginError. A real phone-login failure should still close the ConfigManager login page and clear its listeners.